The app's Java package is `com.LanvoTra`, which uses mixed case and breaks the usual all-lowercase convention for Java and Android packages. Every class, including the view binding classes, should live under the lowercase `com.lanvotra` so the naming is conventional and consistent across the project.

Today `HeadMarketSortBinding` declares `package com.LanvoTra.databinding` and imports `com.LanvoTra.R`. The same holds for the other binding classes and for the top-level classes such as `AppData`, which sit in `com.LanvoTra`. The rename has to happen everywhere at once. If any class moves while its peers stay behind, imports break, and `R` can no longer be found under the old name. So I change the package declaration and the `R` import in this file, and I apply the same change across the other bindings and app classes. The comment above `getResourceName` uses `"com.LanvoTra:id/PriceTV"` as its example, and I update it to the lowercase form so it stays accurate. Nothing else in the binding logic changes.

Several things outside these Java sources still need a look. The namespace or application id in the build configuration, the manifest, and any XML that spells out fully qualified class names probably need to change too. Otherwise the generated `R` won't land at `com.lanvotra.R`. The directory layout also has to match the new package. On a case-insensitive filesystem a case-only rename can be awkward, so I do it deliberately. A test should confirm that the project builds. It should also check that inflating a layout with a missing view reports an id with the `com.lanvotra:` prefix.